The astrologer chat facade's subscribing methods return cryptic concrete types, `n82<*>` and `cp5`. They should return a plain `Disposable`. Callers only need to hold the subscription and dispose it when a screen goes away, but today their code is tied to these opaque observer classes. Two methods also schedule onto the main thread with an unclearly named `i(...)` call, while the rest of the file uses `observeOn`. Every method on the `FeatureActions` surface should hand back a standard Rx `Disposable`, with unchanged behaviour, so this facade matches the other data sources being moved the same way.

Most subscribing methods in `AstrologerChatFacade` follow the same order: take a repository or billing source, schedule it onto `AndroidSchedulers.mainThread()`, subscribe, and return what the subscribe call yields. The declared return types leak implementation detail. Most methods say `n82<*>`, while `getCheckoutFlow` and the purchase-options loader say `cp5`. Those two already end in `as Disposable`, and that result is then returned as a `cp5`. So the signatures describe something narrower than what the body produces, and nothing about these names tells a caller what they can do with the result.

What callers actually need is the `Disposable` contract, `dispose()` and `isDisposed()`. The sibling implementations of other interfaces are moving to `Disposable` in the same sweep, including `AstrologerDataSource3`, `PurchaseFlowController`, `CompatibilityDataProvider` and `UseCaseGateway2`. `ChatFacadeImpl`, which extends this class, already declares `Disposable` for its own overrides.

I could leave the concrete types and have callers cast, or wrap each result in a `CompositeDisposable`. Both add noise or allocation for no gain. The simplest fix is to widen each declared return type to `Disposable` and leave the bodies alone. `subscribe(...)` and `h()` already return observers that are disposables, so widening is source-compatible inside the method. The `as Disposable` casts after `k(...)` stay as they are; the existing comment still records that the cast throws `ClassCastException` if `k` returns something else. I'm not touching the `k`, `h` or `MapOperator`/`LambdaAdapter` plumbing. This is a typing change, not a rewiring.

The one place where I do change a call is the two `.i(AndroidSchedulers.mainThread())` uses, in `getCheckoutFlow` and after the `doOnNext` in the purchase-options method. The rest of the file calls `observeOn` for the same purpose, and the other files switch their `d(...)` calls to `observeOn` too. I'm replacing `i` with `observeOn` so every method reads the same way. I expect this to be the same main-thread hop, but that is the one behavioural point I want a test to confirm. In the purchase-options method the listener stays attached after the `ChatTransformers` map and before the scheduler hop, so its thread of execution shouldn't move.

Other places need to follow. The `FeatureActions` interface declarations must change to `Disposable`, or the overrides won't compile. This file probably needs an `io.reactivex.disposables.Disposable` import if it doesn't already have one, which I still need to check. Any caller that stored the result in an `n82` or `cp5` variable, or called something specific to those classes, breaks and needs a look. `ChatFacadeImpl` overrides from this class should still line up, but I'll check its other overrides against the new signatures. The comment near the top still talks about subscribing "an n82 and return that same n82". The object is unchanged, so it isn't wrong, but it no longer matches the declared type and may be worth rewording.

For tests, I'd pin down three things. First, each method returns a non-disposed `Disposable`, and disposing it stops further callbacks. Second, with the main-thread scheduler replaced via `RxAndroidPlugins`, callbacks in `getCheckoutFlow` and the purchase-options method still fire through the overridden scheduler. That shows `observeOn` sits where `i` did. Third, `requestPayment` still passes a single-element list to the repository, and `updateSubscription` still receives only `from` and `to`. Those prove the bodies really are untouched.